In the bid modify screen, the adapter that fills the agreement-type spinner (createbidfirstbidtype with AgreeType) is named adapterCertificateType. That name points readers to the wrong spinner and makes the code easy to misread or break. It should be named for what it actually holds, and nothing should behave differently.

In RecBidDetailModify, adapterCertificateType wraps the AgreeType list with rec_spinner_layout and the select_dialog_singlechoice drop-down. It is set on createbidfirstbidtype and then used for getPosition(old_type), whose result goes to setSelection. The comment right above it already says it lists agreement types. The variable name is the only thing claiming it has anything to do with certificates, which is confusing because a separate certificate spinner probably exists nearby. I'll rename it to adapterAgreeType. That matches the comment and the list it wraps, and reads alongside the agreeTypeAdapter and certificateTypeAdapter names being introduced in RecCreateBid.

The rename is local to this block: the declaration plus three uses. No behaviour changes. getPosition still returns -1 when old_type isn't in the list, and that value is still passed to setSelection exactly as before. I should check that no other adapterCertificateType is declared in an enclosing scope that this block shadows. A test isn't really needed beyond confirming it compiles and the spinner still preselects old_type.